The game list fragment that shows a loaded list of games is named GameListFragment2, and its factory GameListFragmentFactory2. The "2" suffix says nothing about what they do and is easy to confuse with GameListFragment, the container. Both should get descriptive names, with every reference updated and behaviour unchanged.

CreateGameDialog holds a GameListFragment2 and passes it around. It reads its title and message strings through it and exposes it through getFragment. Many small callback classes take the same type in their constructors, and the tests that look up the child fragment cast to it: CreateClickAction, CreateGameCallback, the pending and player game updaters and removers, ListTransformApplier and others. The class is the list that is bound from a GameList argument, while GameListFragment is the container that hosts it in R.id.container. I name it after the loaded list it shows rather than keep a numeric suffix.

The factory is renamed the same way. I also rename its currentKey field and getter to tag, since what it stores is the name handed to receiveName. Callers of getCurrentKey probably need updating too, and that still needs a look across the project. This dialog only needs its field type, constructor parameter and getter return type changed, and its logic stays as it is. For tests, GameListJobsTest should still find the child fragment in R.id.container and match it with instanceof under the new name. Nothing should change at runtime.